The test fixtures for the recommended and empty-search song categories hard-code their category IDs as the literals 24 and 25. Production code already defines these special IDs. If those values ever change, the fixtures silently drift and tests stop exercising the real behaviour. The fixtures should always match the production IDs.

Right now createRecommendedSongCategory builds a SongCategory with categoryId = 24, and createEmptySearchSongCategory uses categoryId = 25, which is also oddly formatted. The doc comment on the recommended fixture already talks about collisions with a count reaching 24, so these IDs clearly mirror special values in the songs domain. The songs use-case package defines RECOMMENDED_CATEGORY_ID and EMPTY_SEARCH_CATEGORY_ID. Duplicating the numbers here means a change on the production side leaves the fixtures pointing at ordinary categories, and any test relying on "this is the recommended category" would quietly test something else.

I'll import both constants from com.dralanex.home.shared.domain.useCase.content.songs and use them directly. That is better than keeping the literals and adding a comment. The name field "Category 24" still carries the number as text. I'll leave it, but it's worth checking whether any test asserts on it. The comments mentioning 24 may also go stale later. No other files need to change. Existing tests should pass unchanged as long as the constants currently equal 24 and 25, and that still needs confirming.